When a block with actions is tapped, OldBlockCreator still fetches the app-script executor through the old AppScriptRunner singleton. The other block creators have already moved off their old helpers, so this holdover should fetch the executor the same way the rest of the app now does.

The click handling in OldBlockCreator walks the action list in order, skips any action whose params are null, and passes the rest to executeAppScript. It gets the executor from AppScriptRunner.instance(). The sibling creators are moving in the same direction: image loading is going to app.ImageLoader, and accessibility delegation is going to ViewCompat. The executor should come from ServiceLocator.INSTANCE through ServiceLocatorNav.appScriptsExecutor, which is probably how other code already obtains it. That removes this file's dependency on AppScriptRunner.

I am only changing the lookup. The loop, the null-params skip and the executeAppScript(action.params) call stay as they are. I assume the located executor exposes the same executeAppScript signature, but that still needs a check. A test should confirm three things: actions with params run in list order, null-params actions are skipped, and the executor used is the one the service locator supplies.